The pending app-open action is kept in a plain holder that nothing can observe, while the tracker also exposes a separate, unrelated string state. Observers such as the wishlist sync cannot react when an app-open action arrives or is cleared. The tracker should expose the pending action as one observable state.

Right now AnalyticsTracker3 keeps two things. One is a `state` MutableStateFlow<String?>. The other is `appOpenHolder`, an AtomicReference<AppOpenAction?> that handleAppOpenAction sets and that is cleared after the app-open event goes to trackEvent. An AtomicReference gives collectors nothing to watch. So WishlistSyncCoroutine, which maps and collectLatest-es a tracker state, cannot see the pending action. I'll drop both fields and have `state` become a MutableStateFlow<AppOpenAction?>, documented as the untracked app-open action. That gives one observable source and avoids running a parallel holder.

Callers have to change too. handleAppOpenAction will emit the action into `state` from the tracker's coroutine scope instead of setting the holder and launching handleDeepLink directly. The lifecycle observer then tracks the event once it has the address. For that I'll expose `sendLocationTracking` and `trackingUseCase` on TrackingLifecycleObserver. Clearing becomes `state.value = null`, still only after trackEvent.

WishlistSyncCoroutine should cast to TrackingRepository and read the new `state`. The AtomicReference import goes. A test should check three things: an emitted action shows up in `state`, it is cleared only after tracking, and repeated equal values don't restart collectLatest.